The PIN entry code wraps fields in casts it no longer needs. Examples are the PIN edit text cast to TextInputEditText and the bottom sheet cast to its container type. This noise hides the real logic, and imports survive only to serve the casts. The wanted result is code that uses these fields directly, with the same behaviour.

In PinEditorActionListener.onEditorAction, when the action id is 6 (IME Done), the code reads the PIN text twice. Both reads cast pinEditText to TextInputEditText first, once from this.bindings and once from the view's ErrorBuilder bindings. Since getText() is called on the field either way, the cast probably adds nothing, assuming pinEditText is already declared as a type with getText(). I still need to check that. Similar casts appear in PinEntryView.resetInput, in the activity that adds and hides the bottom sheet, in the card PIN activity's StringConfig titles, and in the fragment args lookup.

I will drop each cast and then any import left unused, such as TextInputEditText here. I will keep the cast to ErrorBuilder on pinEntryView.bindings, because that field's declared type probably still needs it. Behaviour should not change: the null checks on text and text2, the length validation and the Done-only branch stay as they are. Tests should confirm that Done with a valid PIN calls onClickAction with the entered text, and that other actions still return consumed without doing anything.